When a data page is dropped from the palette and its page is not set yet, it carries an "unknown" placeholder. Choosing Go to Page or Create Page on it treats that placeholder as a real path. It creates an empty "public_html/unknown" file and opens it in an editor. Those actions should do nothing for such a node. No stray file should appear in the project.

Today getPageNode in StrutsDiagramUtils returns null only when the page string is not defined according to Utils.isDefined, or when its file is missing and create is not set. The placeholder "unknown" that a freshly created data page probably carries counts as defined. So the page file is resolved, and with create set an empty file named unknown is made under public_html and then opened. The clean fix is to treat "unknown" as no page right at getPageNode, next to the isDefined check. Every caller, goto and create alike, probably funnels through it, so I do not need to patch each menu action. I will note the placeholder in the doc comment. Whether other places compare against "unknown" still needs a look.

The test in DataShapesJobTest creates a StrutsDataForwardAction node from the palette and invokes its action with null. It then picks both ACT_GOTO_PAGE and ACT_CREATE_PAGE from its popup. It asserts that public_html/unknown does not exist and that the opened count is unchanged. The existing "nothing selected" Go to Code check stays after it and reuses the same count.